The sample-phone draft presenter talks to Realm through single-letter calls such as `a`, `c`, `f` and `h`, plus an `ImportFlag` array argument. Nobody can tell from reading it which filters, lookups and transactions are meant. That makes the draft listing, save and delete logic hard to review or change safely. The same problem affects other presenters that use Realm. The presenter should use Realm's normal, self-describing API so its intent is readable. Behaviour must stay the same: drafts are listed per shop with `localStatus` 4, saving replaces an earlier draft for the same shop and IMEI, and deleting finds the local copy by shop and IMEI.

The draft presenter does three things with Realm. `loadSamples` queries `PrototypeDto` by `shopId` and `localStatus` 4, then copies the results out of Realm for the view. It passes an empty list when nothing matches. The delete path looks up the local copy by `shopId` and `imeiNo`, with no `localStatus` filter, and removes it inside a transaction. `saveLocal` sets `localStatus` to 4 and finds any earlier draft for the same shop, IMEI and status. Inside a transaction it deletes that draft, inserts the sample and calls `view.updateItem`. The logic is fine. What is wrong is how it reads. `realm.where` is already spelled out, but the filters are `a` and `c`, the terminal calls are `f` and `h`, and three unrelated operations all go through `realm.a`. The copy-in call also carries a `new ImportFlag[0]` argument. A reader has to guess which overload does what.

Each opaque call maps onto the Realm method its arguments and use imply. `a` and `c` with a field name and a value are `equalTo`; `c` is probably just the String overload. `f` returns a collection, so it is `findAll`. `h` returns a single nullable object, so it is `findFirst`. `realm.a` on a results collection that returns a `List` is `copyFromRealm`. `realm.a` taking a `(Realm) -> …` lambda is `executeTransaction`. `realm.a(sample, new ImportFlag[0])` is `copyToRealm` with an empty varargs, so calling `copyToRealm(sample)` with no flags is the same call, and the `io.realm.ImportFlag` import can go. I am not introducing a wrapper or helper around these queries. The point is readability with identical behaviour, and the other presenters are to use the same plain Realm calls in the same way.

There are a few edge cases to preserve exactly. The delete query must stay without a `localStatus` filter, as its comment says. The save query must keep all three conditions, so only a matching draft is replaced. The null-or-empty branch in `loadSamples` must still hand the view a non-null empty list. The `PatchProxy` guards inside the transaction lambdas stay untouched. The lambda parameter named `realm` inside `executeTransaction` is what the body uses for `copyToRealm`, so that binding must not change.

The same renaming applies in the counting, client-info and visiting-detail presenters. There `m` is `or`, `realm.e` is `where`, and `realm.c(Class)` is `delete`. Any remaining single-letter Realm calls elsewhere still need a look so the codebase ends up consistent. The build then confirms that each chosen overload resolves against the Realm version in use.

A test should pin down the behaviour, not the names. Saving the same shop and IMEI twice leaves one row with `localStatus` 4 and calls `updateItem` each time. `loadSamples` returns only that shop's status-4 rows, and returns an empty list, not null, when there are none. Deleting removes the row matching shop and IMEI whatever its status.